The intercom controller's in-progress call record keeps a copy of the setup string that nothing ever reads. It is dead state that misleads readers into thinking a call depends on its setup later. Please drop it without changing how calls behave.

Each `startCall` builds a `Call` that stores the setup string next to the terminator, the observer, the caller id, the uuid and the timeout. As far as I can tell, nothing reads `Call.setup` once it is assigned. Before deleting it I still need to search the rest of the class for any read. If that search finds none, the field and the matching constructor parameter can simply go, and `startCall` builds the call from the terminator and observer alone.

I am keeping the `setup` parameter on `startCall` itself. Callers pass it, and the method body probably still uses it to set up the call, which I will confirm. Making the field a local would keep the unused value around for no reason, so I prefer removing it outright. Behaviour should not change. An existing test of starting, replacing and timing out a call should pass unchanged, and the only real check needed is that the class still compiles with no remaining reads of the field.